The permission-request helper and the toast helper in g.k.a.a.j have opaque names, o_2 and j_2, and each exposes a method called just `a`. Call sites such as RedDotFragment, IntelligentFragment and BaseActivity are hard to read and easy to misuse. They should read plainly, with behaviour unchanged.

Today RedDotFragment asks for location permission through o_2.a with request code 1541 and a nested o_2.j_2 callback. On denial it shows a hint through j_2.a with requireContext(). The name j_2 refers to the toast class in one place and to the callback interface nested in o_2 in another. Inside o_2 that clash even forces the fully qualified g.k.a.a.j.j_2.a. o_2 also has two overloads named `a`: one starts a request and the other delivers the system result. Nothing about the logic is wrong. It just cannot be understood at a glance.

I'm renaming the classes, methods and nested interface outright rather than adding wrapper methods, so only one vocabulary is left. The new names are ToastUtil.show, PermissionUtil.requestPermission, PermissionUtil.onRequestPermissionsResult and PermissionUtil.Callback. Every caller has to move with them: IntelligentFragment, RedDotFragment, BaseActivity's result forwarding, and o_2's own internal toast call. Request codes 1011 and 1541, the messages, and the requireContext() use stay as they are. A test should pin down three things. An already-granted request calls back true at once. A forwarded result reaches the callback registered for that request code. An unknown code is ignored.